When the coroutine running the native login token request is cancelled, the cancellation is caught by the catch-all handler. It is then reported to the UIS token error path as an UNKNOWN error. Cancellation should propagate normally, so that cancelling a login does not surface a bogus error to callers.

The interactor launches a coroutine in its scope and calls requestUisToken inside a try block. IOException maps to IO_ERROR and any other Throwable maps to UNKNOWN via onUisTokenError. CancellationException is a Throwable, so when the scope is cancelled mid-request it falls into the generic branch. The result is a spurious UNKNOWN error callback, and cooperative cancellation is swallowed instead of completing the coroutine as cancelled.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable branch. It doesn't overlap IOException, so its position relative to that branch doesn't matter. Rethrowing keeps structured concurrency intact. I'll update the KDoc on requestUisToken to say cancellation is excluded from UNKNOWN. A test should cancel the scope while requestUisToken is suspended and verify that onUisTokenError is never invoked. The existing IO_ERROR and UNKNOWN mappings should still hold.